Marking a line item as fulfilled from the order status list does nothing: the mark-fulfilled handler has no block it can launch in the view model's scope to send the update for that order. The update should go out, and the success or error should come back for the right item and its parent.

This file already has a private suspend function, updateOrderCoroutine, which sends the request and reports the result as an UpdateMetaDataModel carrying position and parentPosition. On failure that result wraps UiState.ErrorState. Nothing outside the file can start it. MarkFulfilledHandler probably launches from Java, and it needs an object it can build and hand to the view model's scope, not a suspend call.

I'll wrap the call in a small class that implements suspend (CoroutineScope) -> Unit and holds the view model, both positions, the orderId and the OrderRequestBody. Its invoke simply delegates to updateOrderCoroutine. I'll also give it a second constructor that takes a nullable Continuation and ignores it, because the Java call site passes one. DeleteOrderContinuation, ChangeStatusCoroutine and UpdateNoteCoroutine are getting the same shape, so I'm following them rather than making the function public. The scope argument goes unused.

MarkFulfilledHandler still needs a look to confirm it constructs the block with exactly these arguments. A test should check that invoking the block, including one built with a null completion, reports both success and failure for the given position and parentPosition.